The device screens fetch their user-facing text through two parallel helpers in ResourceUtils, `getString` and `getString2`. The M1s center screen, the M1s manage screen and the scan screens mostly use `getString2`. That covers toasts, dialog titles and buttons, bind/unbind and encrypt/decrypt labels, the battery percent suffix, web page titles and flow-point descriptions. Having two ways to do one job makes the code harder to read and easy to mix up. I want all of these screens to resolve string resources through the standard `getString`, with no visible change to any text the user sees.

In its current form, every piece of localized text in the M1s center activity goes through `ResourceUtils.getString2`. That includes the m1s_inrecord toast, which blocks upgrade, cloud, encrypt, decrypt, reset and BLE scan while recordState is 0 or 1. It also covers the request_error toast, the bind/unbind label in handleStatusResponse, the tips / i_know / sure dialogs, the percent suffix on textOne, and the encrypt/decrypt label on textNine. The remaining uses are the product and privacy web page titles, the realtime-transcription toasts, the opt_m1scloud_nosize toast, and the string that goes into the network-timeout log. The same pattern repeats in the manage activity and in the two scan activities, including the strings passed to IDataFlowPointManager and IDataFlowPointCollector.

Two accessors that take the same resource id and return text for it are a maintenance problem. A reader can't tell from the call site whether the "2" variant behaves differently, and new code picks one or the other at random. I'm treating `getString` as the canonical accessor and moving every caller onto it. Before doing the sweep I still need to compare the two implementations. In particular I want to see whether `getString2` resolves against a different context or locale, or has a fallback that `getString` lacks. If it does, this rename is a behaviour change, and I'd rather find that out now than from a wrong-language toast later.

The alternative would be to keep `getString2` and turn it into a thin forward to `getString`. That would leave the confusing name in dozens of call sites. It is also no less work than editing the call sites, since a plain substitution of the method name is mechanical and the arguments stay identical. I'd rather fix the callers so there is one obvious way to fetch a string. After that, `getString2` can be checked for any remaining users.

A few spots need a second glance rather than blind substitution. On textNine, the argument is a ternary that picks R.string.encrypt or R.string.decrypt from getEncrypt(), in both the device-info refresh and the parsed info entity path. `getString` must accept a plain int id there, the same as `getString2` did. The percent suffix is string concatenation onto getBatttery(), so only the returned text matters. Some calls don't reach the UI at all: the flow-point descriptions and the onNetworkTimeout log line feed analytics and logs. If the two helpers resolve language differently, those recorded strings could change even though nothing on screen does, so the implementation comparison covers them too.

The sweep has to be project-wide, not just this activity. The manage activity has the same recordStatus 0/1 guard with the m1s_inrecord toast. TellaDorScanActivity and ScanActivity use the helper for BLE flow points and the not-supported toasts. Other files likely have the same calls, so a search for `getString2` across the codebase decides when the job is done. None of the surrounding logic moves: the recordState checks, dialog flows, request codes and encrypted flag updates stay exactly as they are.

For verification, a test or quick manual pass should pin down the visible text at the key points. The m1s_inrecord toast should appear when recordState is 0 or 1 and an upgrade or reset is tapped. The bind/unbind label should follow deviceStatus.isBound(). The encrypt/decrypt label should flip correctly after the requestEncryptCode and requestDecryptCode results and from getEncrypt(). The battery text should still end in the percent string. Running once under a non-default app language would show whether the two helpers were ever resolving text differently.